The hand-written Moshi adapters, InternetPackageModelJsonAdapter among them, call their null, missing-property and default-constructor helpers through a `jsonutil.JsonUtils` object. One adapter even imports it from a differently named package, `ul.JsonUtils`. The adapters should instead use the helpers Moshi itself supplies for generated adapters. That way they report unexpected-null and missing-property failures the same way as the library and resolve the synthetic default-argument constructor with the library's own marker. They also no longer depend on a local utility whose package path is inconsistent across files. Parsing behaviour and defaults must stay the same.

Right now InternetPackageModelJsonAdapter reads `filters`, `operators` and `app` by option index. When a non-null field comes back null it throws `JsonUtils.unexpectedNull(...)`, and when `app` is absent after the object ends it throws `JsonUtils.missingProperty(...)`. It tracks whether filters and operators were read by clearing bits 0 and 1 of `mask`. When defaults are needed it looks up the synthetic constructor, and that lookup ends with the `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` parameter type. All of this goes through `jsonutil.JsonUtils`. The other adapters do the same thing through either `jsonutil.JsonUtils` or `ul.JsonUtils`. So the helper layer is duplicated, and the files do not agree on where it lives.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and its generated adapters call those. I'm switching the import and qualifying every call as `Util.…`. I'm not fixing the local package path and keeping a project copy. A local copy can drift from what Moshi's codegen expects, and its constructor-marker type has to match the hidden parameter that Kotlin emits on the `InternetPackageModel` default constructor. Moshi's own marker is probably the one that matches. That needs confirming against the Moshi version the build pulls in, because `internal` is not a stable API and the signatures could shift between releases. Most of the other adapters use static imports of `missingProperty` and `unexpectedNull`. Here I keep calls qualified, since this file already calls them that way.

The change is mechanical, but it has to reach every adapter. In InternetPackageModelJsonAdapter that means the three `unexpectedNull` sites, both `missingProperty` sites (the direct-construction branch and the `run { }` inside `newInstance`), and the marker in `getDeclaredConstructor`. Argument order and the trailing `null` for the marker slot stay the same, as do the mask arithmetic and the `List`, `String`, `Int` parameter list. The sibling adapters get the same swap, including the one on `ul.JsonUtils`. Once no file references the old `JsonUtils` object, it can probably be deleted, but I need to check for other callers first.

Tests should cover three things. Explicit JSON nulls for `filters`, `operators` and `app` should each raise a JsonDataException naming the field and path. A missing `app` should raise the missing-property error. Omitting `filters` and/or `operators` should take the constructor path and produce the Kotlin defaults without a NoSuchMethodException from the marker lookup. A full object should still round-trip unchanged.